The AI tab's front-end action handlers still write their debug traces through the old `logging.logIfDebug` helper. Debug logging should go through the app's shared debug logger, `app.support.DebugLogger.debugLog`, with the same tags and messages. Then every handler logs one way, and the old helper no longer has these callers depending on it.

Right now `AiPageLoadCompletedAction` imports `logging.logIfDebug` and calls it with the tag "dev-ai" and the message "aiPageLoadCompletedAction". It makes that call once the PatchProxy check has passed and just before it marks the `HybridWebView` with `pageLoadCompleted = true`. The sibling actions `AiQuestionCloselyAction` and `AiViewShowStateAction` use the same helper. The aim is to move every one of them onto `DebugLogger.debugLog` in a single pass. A wrapper or an alias could keep the old name alive, but that would leave two logging entry points.

The new function takes the same (tag, message) arguments, so each call site keeps its tag and text and only the import and the call name change. No control flow moves. Other files that use `logIfDebug` still need a check before the old helper can go. `debugLog` should probably be confirmed to stay silent in release builds the way the old helper likely did. A test only needs to confirm that the module compiles and that the page-load flag is still set.